The favorite auto-completion fragment imports `AddressParams2` under the alias `AddressParams`. Someone reading the save call thinks it builds a different type from the one it really builds. The code should refer to the class by its real name, the same cleanup being made for aliased imports elsewhere.

Today FavoriteAutoCompletionFragment imports `app.favorites.AddressParams2` with an `as AddressParams` alias. The only use I see is the constructor call passed to `viewModel.saveFavoriteAddressUseCase`. The alias hides which class is actually built, and it makes searching for `AddressParams2` usages miss this call site. If a type really named `AddressParams` exists, the alias also invites confusion. AutoCompletionFragment has the same pattern with `AnalyticsElement as AnalyticsTarget`, and both are being removed together.

I am dropping the alias and calling `AddressParams2` directly. I am not renaming the class itself, because that would touch every other user. The named arguments (`databaseId`, `id`, `label`, and so on) stay the same, so behaviour does not change. That includes the existing casts that throw when neither `draft` nor `favoriteAddress` is present. I should probably grep for any other use of the `AddressParams` alias in this file. Nothing new needs testing beyond the code compiling and existing save tests still passing.